The new notifications screen in settings has no way to get its view model. The provider that builds view models by id only knows the ids it lists, and any other id falls through to an AssertionError, so opening that screen fails instead of showing the user's notification settings. Please make the screen's view model obtainable through the usual provider, registry and factory path. It should load and save through the existing notification settings repository and report analytics like the other screens. The ids already in use must keep building exactly what they build today.

Today the `when` in `ViewModelSwitchProvider` maps provider ids to constructors. The comment says ids run from 0 to 76 without gaps: 56 and 57 sit beside MainViewModel and SplashViewModel, and 58 to 76 build the fragments' *Impl view models, ending with ProductivityViewModelImpl at 76. Any other value reaches the else branch and throws `AssertionError(providerId)`. The comment also says a new view model needs its own branch under an unused id. The settings notifications view model has no branch, so building it through this provider throws. The registry and the Hilt factory also lack its class name, so it probably cannot be resolved by key either.

I will give it id 90 instead of 77. Settings screens will likely gain more fragment view models, and a block starting at 90 keeps them apart from the existing fragment range. I will update the comment to say the ids run 0 to 76 and then from 90 upward for the settings screens' fragment view models. That leaves 77 to 89 unused, and they still throw, which the comment has to say plainly.

The constructor follows the pattern of the other *Impl branches. The CoroutineDispatchers come from `authProvider`, as they do for ProductivityViewModelImpl, and the analytics tracker comes from `analyticsProvider` as an AmplitudeAnalyticsTracker. Around that go a fresh `PreferencesContractImpl`, an `ErrorHandlerImpl`, and an `ApiRepositoryImpl` wrapping `AppComponent.provideNotificationRepository(appComponent)`, so the screen reuses the existing notification repository rather than creating a new Retrofit service. I need to check that `ErrorHandlerImpl` is already imported in this file and that `provideNotificationRepository` exists on AppComponent with a type that ApiRepositoryImpl accepts. The older `NotificationSettingsViewModel` under feature.notification.settings keeps its registry and factory entries. The two are separate classes and must not collide.

Outside this file, I add the fully qualified class name to `ViewModelRegistry` and to `HiltViewModelFactory`. The factory entry reads `viewModelEntryPoint.notificationsViewModelImpl`, so the entry point has to expose that member, and that still needs a look. I also need to confirm that whatever maps class names to provider ids sends this class to 90. A test should show that id 90 returns a NotificationsViewModelImpl. It should show that 76 still returns ProductivityViewModelImpl, and that an id in the gap such as 77 and one past the block such as 91 still throw an AssertionError carrying that id. It should also check that both the registry and the factory contain the new class-name key.